The tracking button on the car tracking screen does nothing: it only logs the selection, and no track request goes out. The follow-up request for each car's first position always asks about one fixed car ("卡32441", colour 9), whatever the user picked. When that position reply comes back, nothing happens.

Tracking should work for the vehicles or ships the user actually selected. If nothing is selected, a short prompt should ask the user to pick a vehicle or a ship. After the first positions arrive, the app should open the location map showing those same selected cars, replacing the map screens that are already open.

Right now the `btn_tracking` case in `onClick` logs the `tracking` map and breaks, so no request is sent. The listener's success handler has a branch for the track-parameter reply: when the status is "1", it builds a request to `Constant.rtimelocation`. The body of that request comes from the single `rtimelocationRequest` field with a hard-coded plate "卡32441" and colour 9. No branch handles the reply to that position request, so even if the chain ran, the user would stay on this screen. What's missing is the first request, the real selection, and what happens at the end.

For the button, I'll turn `tracking.values()` into a list of `TrackingRequest` objects, each carrying the car number and car colour from a `RowsBean`. I'll serialise the list with `GsonUtils.ListToGson` and post it to `Constant.TrackParamSend`, with the same JSESSIONID cookie header the other requests use. It goes through `CallServer` with what = 0, so the existing status-"1" branch picks up the reply. I'll keep the existing pattern of `NoHttp.createJsonObjectRequest` plus `setDefineRequestBodyForJson` instead of adding a new request helper, so the listener's `what` codes stay the only dispatch mechanism.

In that branch, I'll replace the hard-coded car with the same loop over `tracking.values()`, this time building `RtimelocationRequest` items. The server then returns positions for exactly the selected cars, and I'll send a JSON array instead of a single object. I'll keep the serialised body in a new `trackingCars` field. The position request is probably queued with what = 1, and that needs confirming where the request is added. I'll add a what == 1 branch that closes `MainActivity`, `Map_TrackedActivity` and `Map_LocationActivity` through their static `finishActivity` helpers. It then opens `Map_LocationActivity` via `startActivityIntent` with `trackingCars` and `false`, and finishes this screen. I pass the request body itself rather than the server reply, so the map gets the same list of cars that was asked for. I still need to check that `Map_LocationActivity` expects that shape and what its boolean flag means.

Both loops currently assign into the shared fields `trackingRequest` and `rtimelocationRequest`. Each iteration has to create a fresh instance. Otherwise the list would hold one object many times, and every entry would carry the last car's values. An empty selection must not send a request at all. I'll show a one-second toast via `DialogUtil.showMyToast`: "请选择车辆" when `type0` is 0 and "请选择船舶" when it is 1. Then I'll break out. For any other `type0` value, no toast appears but the request is still skipped. The status-not-"1" path keeps its existing handling, whatever that is.

This relies on `GsonUtils.ListToGson` existing and on `RowsBean` exposing `getCar_no` and `getCar_color` with types the request beans accept. I need to confirm both. I also need to check that the three activities' `finishActivity` methods don't throw when those screens were never opened, since this screen can probably be reached without them.

A test should cover three things. With two selected cars, the body sent to `TrackParamSend` is a two-element array with distinct plates and colours. With nothing selected, no request is queued and the right prompt appears for each `type0`. After a what = 1 success, the location activity is started with the same JSON that was sent for the first positions, and this activity finishes.